The share test in ConfHelpersTest builds a running conference activity and keeps only the activity, never closing it. The screen stays alive after the test ends, along with whatever it registered with the conference engine. That can leak into later tests in the same run. Each test should tear down the conference screen it started, through the normal pause, stop and destroy lifecycle.

In forbiddenShareShowsWhyAndOtherwiseTheShareDialogOpens I call Robolectric.buildActivity(TeleConfRunningActivity.class, ...).setup().get() and keep only the FragmentActivity. Without the controller I have no way to drive the activity past resumed. So it never gets onPause, onStop or onDestroy. Any listeners or observers it attached to ConfEngine or the session are probably never released, and later tests may see that leftover state. ConfMemberActionsTest has the same pattern, and I'm fixing it there too by closing the screen in its @After before TeleConfMoziHelper.terminateConf(). The new ConfScreensTest imports ActivityController, probably for the same purpose.

The fix is to keep the ActivityController<TeleConfRunningActivity> as a local, take the activity from screen.get(), and end the test with screen.pause().stop().destroy(). Those calls follow the real lifecycle order, which beats finishing the activity by hand. This test has no @After, so the teardown goes at the end of the method, after the last toast assertion. One catch is that a failing assertion skips the teardown. That's acceptable here, but it's worth checking whether this class should get an @After like ConfMemberActionsTest. The test's assertions themselves stay the same.